The progress dialogs in NearCustomerActivity and across the app give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know, or trust a nearby comment, that 0 means fully transparent. The intent should be clear from the code itself in every place that sets up the "Please wait.." dialog. The dialogs should look and behave exactly as they do today.

In NearCustomerActivity there are two places that build the blocking progress dialog. Both call ProgressDialog.show, set the window background to new ColorDrawable(0), make it non-cancelable and swap in R.layout.progreess. The 0 is an ARGB int with alpha zero, so it is transparent and only the custom layout shows. That works, but the bare literal hides the meaning. Elsewhere, comments like "ColorDrawable(0) is transparent" exist only to explain it. Color.TRANSPARENT is the same value, 0, so the behaviour is unchanged and the code says what it means. I prefer it to a local constant or a shared helper because it is the standard framework name and keeps each call site as it is.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. The same substitution goes into the other activities and fragments that use this pattern. Where a comment only existed to explain the 0, I reword it to talk about the transparent background instead. Nothing else about the dialogs changes: cancelability, the layout and the dismiss paths stay as they are. A unit test would add little. At most, a check that Color.TRANSPARENT equals 0 confirms the swap is equivalent, and a quick look at each screen confirms the dialog still shows no frame.